The language fragment's view binding looks up its views through `R.id_2` and snake_case names such as `iv_check_en` and `lyt_language_en`. These do not appear to match the ids the layout declares under `R.id`. As a result, binding the language screen may fail to build or fail to find its views. The binding should resolve each view by the layout's real id, so the screen binds and any missing-view error names the correct view.

Inside its `missingId` block, the binding looks up five views in field order: `ivCheckEn`, `ivCheckId`, `lytAppLanguageContent`, `lytLanguageEn` and `lytLanguageId`. For each one it first assigns `id`, then calls `findViewById`. On the first null it breaks out, and `id` then names the view in the error. Every reference goes through `R.id_2`, a nested class whose purpose is unclear. Most of the names are snake_case (`iv_check_en`, `lyt_language_id`), while `lytAppLanguageContent` is already camelCase. I take the layout's ids to be the camelCase forms under the ordinary `R.id`, but I should confirm that against the layout file. I could add a matching `R.id_2` holder or alias the names, but that would only hide the mismatch, so I'll point the lookups straight at `R.id`.

The `id` assignment and the lookup must change together. If only one changes, the error would report an id different from the one that was actually searched. The same problem affects the login, login dialog, home, player, see-more and more-related bindings. It is not a blanket rename, though: the home binding keeps snake_case ids like `iv_background`. So each binding has to follow its own layout's declared ids. A test should inflate the language layout, bind it, and check that all five fields are non-null. It should also check that removing one view makes the error name that view's id.